The account screen on TV builds its menu cards with bare numeric ids, from 1 to 10, and its click handler dispatches on those same bare numbers. There are already named ids for every account menu button in the same package, but they are private and unused here, so the fragment and those definitions can drift apart unnoticed. Maintainers want the fragment to refer to each button by its named id, both when it builds the cards and when it handles clicks. Nothing visible to users should change: same cards, same order, same navigation targets.

Today TVAccountFragment adds Card objects of type ACCOUNT_SINGLE_LINE with literal ids. Pre-pay is 6 and orders history is 7, and both are added only when the device is neither an Amazon device nor the Ukrainian app. Profile, help and log out get 8, 9 and 10. The settings row gets time shift, view mode, font size, language and parental control as 1 through 5. The click handler's when (type.id) then matches those same literals to navigate to the purchase screen, the orders screen, or the multi-view fragment with a ContainerType, or to show the logout confirm dialog. Two copies of magic numbers have to agree, and nothing in the code connects them.

The names already exist. A neighbouring file in the package defines ACCOUNT_TIME_SHIFT_BUTTON_ID = 1 through ACCOUNT_LOGOUT_BUTTON_ID = 10, with a comment asking that the values stay distinct. Those constants are declared private const at top level, though, so they are visible only inside their own file. That is probably why the fragment never used them. I will widen them to internal instead of copying them into the fragment or its companion object. That keeps one source of truth in the package and keeps them out of the public API. Making them public would expose implementation details beyond this module for no gain.

In the fragment, each literal id becomes the matching constant at both sites: card construction and the when branches. I have to pair every number with the right name. 1 is time shift, 2 view mode, 3 font size, 4 language, 5 parental control, 6 pre-pay, 7 orders history, 8 profile, 9 help and 10 logout. The when branches are not in numeric order; parental control comes before view mode, and time shift comes after view mode. So I will map each one by its navigation target, not by position. There is a lookup step between 10 and 5 in the handler, a branch whose condition is not a literal id, and that stays as it is.

Because they are const val, the constants can be used as when branch conditions, and the values stay exactly the same. Runtime behaviour should be unchanged: the same ids reach the same cards and the same branches. The comment above the when still says "Ids 6 and 7 only exist when the pre-pay and order history cards were built." It stays accurate, but it would read better if it named the constants. I may tweak it, though that is optional.

One edge case is distinctness. If someone later gives two constants the same value, Kotlin may only warn about a duplicate branch condition, not fail, and the second branch would become unreachable. The existing comment is the only guard against that. I should also check whether anything else in the package already declares top-level names with these identifiers. Once these become internal, a clash with another declaration would show up as a conflict it could not cause while they were private.

For tests, a small unit test can assert that the ten constants are pairwise distinct, which makes the comment enforceable. A fragment or UI test could pin down that clicking each card leads to its expected destination, such as ContainerType.SETTINGS_LANGUAGE for the language card. It could also check that pre-pay and orders history are missing on Amazon or Ukrainian builds.